The out-of-spin callback on the wheels uses the same listener type as the spin-start callback, so a caller wiring `setOnOutOfSpin` implements something whose method is called `onSpinStart`. That reads as if the wheel is starting, when it has actually refused to spin. The out-of-spin hook should have its own clearly named listener type. Related misleading names, such as the slice colour field called `index`, should also be cleaned up.

Right now `LuckyWheelNumber` keeps `outOfSpinListener` typed as `SpinStartListener`. When `outOfSpin && isLive` holds, its start click calls `outOfSpinListener.onSpinStart()` and returns without turning the wheel. `LuckyWheel` does the same in its own start handler. Nothing about the behaviour is wrong. The problem is the name: the spin-start type is being reused for the opposite event, and the reuse leaks into `setOnOutOfSpin`'s signature. I could keep `SpinStartListener` and just document it, but the method name would still say "start". So I'm adding a separate no-argument interface, `OutOfSpinListener`, with `onOutOfSpin()`. I'll switch the field, the setter and both call sites over to it. `SpinStartListener` may still be used elsewhere, probably by `startListener`'s setup, so I'll check before touching it.

While I'm in here I'm also renaming `WheelSlice.index` to `color`, since `WheelView` passes it straight to `paint.setColor`. I'm renaming the `IntArrayProvider` parameter to `level` too. Every caller that sets the out-of-spin listener or builds a `WheelSlice` needs updating. Nothing in the code shown guards against `outOfSpinListener` being null before it is called, so a test should confirm that a live out-of-spin click calls `onOutOfSpin` and does not spin the wheel.